The short-video comments view calls the RecyclerView and its layout manager through short, unclear method names (bN, bL), which are hard to read, review, and trust. They should use the standard RecyclerView calls so that newly posted comments scroll into view and the focused comment gets highlighted.

After a root comment is posted, the view increments the count, puts the comment at the front of items, notifies the adapter with cf(0), and calls mRvComments.bN(0). The intent is clearly to scroll to the top. In the global layout listener, layoutManager.bL(lastFocusedIndex - 1) looks up the view for the focused item so that highlightBg can be sized over it. Nobody can tell from the names what these calls do. The comment view in the user-comments screen has the same bN(0) call after an insert at 0, and the profile code has an unclear event call. I'm updating those alongside this one.

I'll use scrollToPosition(0) and findViewByPosition(lastFocusedIndex - 1), because those are what the surrounding code implies. findViewByPosition returns null for positions that aren't laid out, and the existing null check already covers that. adapter.cf(0) is just as unclear and probably needs a look too. A test should check that the list sits at position 0 after posting and that the highlight shows over the focused comment.